The paged text reader's view model fails when a book is opened fresh, with no saved state, because it expects a saved reading position and last page index. A first open should start at the defaults, position 0 and page index -1, while recreation still resumes where the reader was.

Today loadExtras pulls "EXTRA_POSITION" and "EXTRA_LAST_PAGE_IDX" from the SavedStateHandle with no check. Those keys exist only after the state has been saved. On a first start, get returns null, and handing that null to position.set and lastPageIdx probably unboxes it into a primitive and throws, or at least wipes out the defaults. The very next read, "EXTRA_BEGIN_TO_READ_NOVEL", already sits behind contains. So I'm giving both reads the same guard, letting the field initialisers keep 0 and -1 when nothing was saved. I'm not switching to a getter with a default, because contains matches the existing pattern and keeps the defaults in one place.

A short comment records that both keys only appear after a save. A test should build the view model with an empty SavedStateHandle and check that it doesn't fail, and that position is 0 and lastPageIdx is -1. A second test should seed both keys and check that the seeded values are restored.